The Play install referrer callback does not split the referrer string into its parameters. A referrer such as "utm_source=x&utm_medium=y" should produce one entry per parameter, split on "&" between pairs and "=" between key and value. Today the parsing matches no delimiter, so the pairs are never separated and the attribution data we report is wrong. The callback also requires a specific continuation implementation class, which does not fit the continuation that the Kotlin collection code passes in. Please make the callback parse referrer parameters correctly and accept any cancellable continuation.

The callback's constructor takes a `CancellableContinuationImpl`. The Kotlin `collectSignals` extension builds it inside `suspendCancellableCoroutine`, and that block only offers the `CancellableContinuation` interface. Nothing in the callback needs more than `isActive` and `resumeWith`, so I can widen the field and the constructor parameter to the interface without any change in behaviour.

The real bug is in the parsing branch of `onInstallReferrerSetupFinished`. Both calls to `StringsKt.d0` pass an empty char array. With no delimiter to match, the split probably never breaks the string. The referrer then stays as one piece, and its first element becomes the key of a single pair. I'll use `StringsKt.split` with '&' for the outer split and '=' for the inner one. I'll keep ignoreCase false and limit 0 so every occurrence is split. The existing `getOrNull(keyValue, 1)` and the null-value handling then read the value correctly.

The provider's `signals` is now a typed `Lazy<InstallReferrerClient>` that builds the client on first use, so the casts to `InstallReferrerClient` can go. The `Result.Companion`, `createFailure` and `isFailure_impl` dance around `getInstallReferrer()` does nothing a plain try/catch cannot do. Any throwable leaves `referrerDetails` null, and the map is then built without referrer or install-version entries, as before. I'm keeping the catch broad rather than narrowing it to `RemoteException`. A failure to read the referrer should still resume the continuation and not leave the flow hanging. The `collectionSizeOrDefault` presize on the `ArrayList` is a minor optimisation behind an unclear helper name. A plain `new ArrayList()` is clearer and costs nothing that matters here.

On edge cases, a part without '=' has no second element, so the value is null and goes through the existing null branch. A value that itself contains '=' only keeps the segment between the first and second '=', because the limit is 0. That matches how the callback already reads index 1, and I'm not changing it here. An empty referrer string splits into a single empty part, so it may produce an entry with an empty key. Disconnect and the non-zero response codes still resume with an empty map, and only when the continuation is active. `endConnection()` still runs at the end of setup handling. The Kotlin side now also ends the connection from its cancellation handler. Whether a double `endConnection` is harmless still needs a check against the client library.

The callers change in step with this. The provider's `collectSignals` now delegates to the Kotlin extension, which lives on `PlayAttributionProvider`. `Attribution` calls `collectSignals(userId)` on each service. I should also check that no other code still constructs `InstallReferrerCallback` with the implementation class.

A test should feed a fake referrer client that returns "utm_source=google&utm_medium=cpc". It should assert that the resumed map holds both keys with their values, alongside the install-version entry. A second case should use a parameter without '=' and pin down how the null value is stored. A third should have `getInstallReferrer()` throw and check that the continuation still resumes and `endConnection()` is called. Finally, disconnect and error codes should resume with an empty map only while the continuation is active.